The game model classes, EmptySlot included, expose their tupled and unapply signatures through an unclear short-named pair type, scala.bz. Callers need these to use the standard Scala tuple type so the factories and extractors work with ordinary Scala code, and the signatures become readable.

Right now EmptySlot's static tupled() returns a Function1 whose input is bz<String, am<String, String>>. unapply returns an Option of that same pair. Both calls forward to EmptySlot$.MODULE$. The name bz is unclear. Whatever consumes these methods expects scala.Tuple2, so the public types have to use Tuple2 instead. The companion EmptySlot$ builds the pair in its unapply and extends h, so it has to change in step. It should construct Tuple2 and extend AbstractFunction2, or the static forwarders will no longer type-check against it.

The fix is a plain type substitution. It is not an adapter or conversion, because the two types should describe the same pair. The same swap probably belongs in DieRolled, SlotTaken, FinishedGame, FinishedListedGame and their companions, and cf becomes Tuple5 in PendingGame. The am map type is a separate question and I leave it alone. A test should check that unapply on a null slot yields None. On a real slot it should yield a Tuple2 of id and properties, and tupled should rebuild an equal EmptySlot.